Chat request items (both the first user message and later user messages) do not reliably survive being written to and restored from a Parcel when they carry image attachments. The attachments may come back wrong or break the fields read after them. Saved chat state has to round-trip exactly, including every attachment and its concrete type, so the chat restores correctly after state saving or process recreation.

Today `UserFirstMessage` and `UserMessage` write an attachment count and then call `writeToParcel` on each `RequestChatImageRemote` directly. On the way back they call `RequestChatImageRemote.CREATOR.createFromParcel` once per item. This bare inline layout carries no type information, so it depends on the attachment's own write and create staying exactly in step and on one fixed concrete class. With the attachment type being reworked elsewhere, probably into something generated or polymorphic, that pairing no longer holds, and a mismatch there shifts every field read afterward. I switch both sides to `parcel.writeParcelable` and `parcel.readParcelable` with `RequestChatImageRemote::class.java.classLoader`. Then the Parcel records the class and picks the right creator itself, and I no longer reach for `CREATOR` by hand.

The `!!` on read is acceptable because every list entry is non-null when written. I keep the count prefix. The older class-loader overload of `readParcelable` is the simplest choice across API levels. The comment about attachments being written "inline with no null marker" no longer describes the format and needs a look. A test should parcel and unparcel both message types with zero, one and several attachments. It should check that the attachments come back equal and in order, and that the fields after them still read correctly.